The identity rebind dialog and the other rebind dialogs and presenters reach RxJava through short, unclear names: a container type called e.a0.b_2, chain calls like B5, N3, T1 and w5, and subscriber callbacks named b and Z. Nobody can tell at a glance which thread the request runs on, where results arrive, or which callback handles completion or data. I want this code written against the ordinary, readable RxJava API, with the same behaviour: background request, main-thread callbacks, a loading indicator at subscribe time, and cancellation when the dialog is dismissed.

Right now IdentityUnbindDialog keeps its rebind request in an e.a0.b_2 container. It builds the call with B5(e.x.c_2.e()), N3(e.p.d.a_2.a()) and T1 with an e.s.a_2 action that shows loading, then hands the result to w5 with an n subscriber whose b and Z methods handle completion and the response. In dismiss it checks e() and calls f() before nulling the field. The comments already say what these mean: run on a background scheduler, deliver on the main thread, show loading on subscribe, and cancel on dismissal. So these names map onto CompositeSubscription with add, isUnsubscribed and unsubscribe; subscribeOn with Schedulers.io(); observeOn with AndroidSchedulers.mainThread(); doOnSubscribe with an Action0; and subscribe with a Subscriber whose callbacks are onCompleted and onNext.

I'll do a plain one-to-one rename and not restructure anything. Swapping to lambdas or another kind of container would mix a behaviour change into what should be a pure readability fix. For the same reason, dismiss keeps its current order: it dismisses loading, checks and unsubscribes the container, nulls the field, then calls super.dismiss(). The import of e.g becomes rx.Observable, and the import of n becomes rx.Subscriber.

The same mapping has to be applied consistently in AlipayUnbindDialog, CashoutPresenter, ChargePresenter and any other place that uses these names. If one file is left half-converted, it won't compile against the rx types. The comment above the dismiss check still refers to subscriptions.a, so it probably needs a look. A test should pin down that dismissing the dialog unsubscribes a request that is still in flight. It should also check that a non-null response in onNext hides the loading indicator, and that a null response shows the rebind-failure toast.